The "more" button on the test menu only opens the website in the stock browser, com.android.browser. On devices without it, the tap does nothing useful or crashes. The link should still open in the stock browser when it exists, and otherwise in any installed browser.

Right now the menu's click handler builds an ACTION_VIEW intent for websiteUrl and pins it to com.android.browser.BrowserActivity with setClassName. It then calls startActivity and finishes the menu. The comment says this is deliberate: the URL goes to no other browser. On devices that lack the stock browser, startActivity throws ActivityNotFoundException, so the link never opens. I want to keep preferring the stock browser. So I'll wrap the first startActivity in a try, and in the catch clear the component with setComponent(null) and start the same intent again, letting the system resolve any VIEW handler. The comment needs rewording to match. The menu should still finish after either path.

Edge case: if no browser exists at all, the second startActivity still throws. That is no worse than today, but it is worth a later look. In the tests, the existing test should still assert the explicit component and that the menu is finishing. A new test should turn on activity checking in Robolectric and register only some other browser for the URL. It should then assert that the started intent carries the same data string, has a null component, and that the menu finishes.